Saving a lyrical video does not produce what the user set up. The length and frame rate ignore the per-picture time chosen in the Time tab, so clips come out the wrong length. Export fails outright when no frame overlay was picked. The chosen music never makes it into the file. Each save does not get its own clearly named file in the creations folder, and the progress indicator doesn't move during encoding. Saving should honour the Time tab setting, work with or without a frame, include the picked music, write a new file per save, and show live progress.

Right now `createVideo` computes `duration` as item count times `session.getMinScale()` minus one. It builds a concat list in `video.txt` and hands FFmpeg two inputs: the concat list and `AppStorage.overlayFile`. Output frame rate is `30 / minScale`. The command runs through `com.arthenica.mobileffmpeg.b_2.b`, a call whose name is unclear and which gives no progress feedback. The output path is whatever `AppStorage.outputFile` already holds, and this method never sets it.

Several things are wrong. The Time tab drives the session's maxScale, so basing duration and rate on minScale makes the video disagree with the preview. The seconds-per-item value the comment uses as its example, 2.0, should come from `getMaxScale()`. With 10 items that still gives 19.0 seconds and a rate of "15.0", so the arithmetic stays the same and only the source changes. The overlay input is unconditional, so with no frame picked FFmpeg is pointed at a missing file and the whole export fails. There is no audio input at all, so `-ac 2` has nothing to act on. Finally, reusing a stale `outputFile` means consecutive saves can collide.

For the overlay I'd rather keep a single command shape than branch into two filter graphs. When `overlayFile` exists it is fed as `image2`. Otherwise a `lavfi` source takes its place, a tiny fully transparent `color=c=black@0:s=2x2:d=0.1,format=rgba`. That way `overlay= 0:0` always has a second video input and leaves the frames untouched. The picked music, `session.getBackground().path`, becomes the third input. With no `-map`, FFmpeg should probably take the filter graph's video output plus the best audio stream, which can only come from that file. `-t` trims the music to the video length. I still need to check what `getBackground()` returns when the user never picked a song, since dereferencing `.path` would throw.

For the output I create a fresh file under `AppStorage.getRootPath()` plus `R.string.folder_name_two`, named `Vivra_` plus `AppConfig.generateFileStamp()` plus `.mp4`. I call `mkdirs()` on its parent so the first-ever save doesn't fail on a missing folder. I assign it back to `AppStorage.outputFile` because other code probably reads it after the export to show or share the result. That needs a look, as does whether the creations list reads this same folder.

I'll switch execution to `FFmpeg.execute(command)` and register a `Config.enableStatisticsCallback` first. Each statistics update posts a `ProgressUpdater` to the main looper with `statistics.e() / 10 / duration` cast to int. If `e()` is elapsed encoded time in milliseconds, as seems probable, that works out to a percentage. I should confirm the unit and that `ProgressUpdater` clamps or tolerates values slightly over 100. The return-code logging and the existing `isProcessCompleted` loop stay as they are.

Edge cases to cover. An empty item list makes `duration` negative. One item at 1.0 seconds makes it zero, which would divide by zero in the callback. The callback also stays registered globally after the export, so a later FFmpeg run elsewhere would post stale progress.

Tests should pin down:
- 10 items at maxScale 2.0 produce `-t 19.0` and both `-r` values as "15.0".
- The overlay arguments switch between `image2` with the file path and `lavfi` with the transparent source, depending on whether `overlayFile` exists.
- The music path appears as the third `-i`.
- Each call yields a new `outputFile` in the creations folder with the `Vivra_` prefix.
- A given statistics time maps to the expected percentage.